Several functions and callbacks have one-letter parameter names such as `n` and `s`. They tell a reader nothing about what value is expected. Examples are the day-of-month suffix helpers and the product click listener. Rename these parameters so the code reads clearly on its own, and keep behavior exactly as it is.

In `DeviceDataMapper`, `getDayOfMonthSuffix` takes `n: Int`. It returns "." when the locale's country is Turkish. It returns "th" for 11 through 13. Otherwise it switches on `n % 10` to pick "st", "nd" or "rd". `DateUtils.getDayOfMonthSuffix` has the same `n` without the Turkish branch, and `CountryDetailViewModel`'s `onClick(s: String?)` uses `s` for what is really a roaming addon id. I rename these parameters to `dayOfMonth` and `roamingAddonId`. A comment would explain the meaning only once, but the name explains it at every use inside the body.

This is a rename only, so the comparisons, the 11..13 range and the modulo stay the same. One thing I need to check is whether any caller passes `n =` or `s =` as a named argument, because those calls would stop compiling. The interface `InfoBoxListener` probably still names its parameter `s`. Kotlin allows an override to use a different name, though it warns about it. Existing tests of the suffix for values like 1, 11, 12, 13, 21 and 22 should pass without any change.